In WfsLayer, both JSON request overrides of parseNetworkResponse store the Content-Type header in a local variable named `e`. The catch clause just below also names its exception `e`, so the code is confusing to read and easy to misread. The two methods should behave exactly as they do now but read clearly, with names that say what each value is.

Each of the two request overrides in WfsLayer has a parseNetworkResponse that reads the Content-Type header into a local `e`. If the header is null, it puts "charset=utf-8". If the header does not contain "UTF-8", it appends ";charset=utf-8" to the existing value. The whole block sits in a try whose catch also binds `catch (Exception e)`. The two `e`s live in different scopes, so this compiles, but someone reading it could take the header string for the exception. I'll rename the local to `contentType` in both places. It is purely a name change: same header key, same null check, same case-sensitive `contains("UTF-8")` test, same appended suffix.

I considered pulling the duplicated block into a shared helper. I'm leaving that out to keep this a pure rename, matching the similar renames going into TemplateTileProvider, CameraItem and MercaderiesManager. The catch stays empty and keeps its `e`. There is no behavioural change, so compiling is enough of a check. A light test could confirm that a header without a charset still gets ";charset=utf-8" appended.